The model class behind the car brand/series/model picker and a customer's car list is named CustomerRecord. Nothing in that name says it is a car, which confuses anyone reading the adapters, listeners and the application config. Give it a name that says it holds car information, and keep behaviour unchanged.

Right now CustomerRecord, per its own doc comment, represents a brand, series or model in the car picker. It also holds the picked car in YycApplication.config and one car of a customer, passed as the "CAR" and "CARMODEL" extras. Every consumer treats it as a car. VersionChildClickListener casts picker children to it. HotBrandAdapter and MenuExpandableAdapter display getAddress, and CustomerCarListAdapter displays getAddress, getMarital and getDistrict as brand, plate and purchase date. The fields still carry customer-ish names like address, idNumber and gender. Renaming those accessors would touch far more and risk mistakes, so I am renaming only the class, to CarInfo. That way the field meanings stay exactly as they are.

This is a pure type rename. Imports, generics, casts, fields and constructor parameters all switch to CarInfo, and so does the doc text in the adapters. The class still implements Serializable. Renaming it changes the serialized class name, so any intent extras or stored data holding the old type probably need a check. In ListRulesTest, lettersSortWithHashLast should keep pinning that ItemComparator orders postcodes A, B, B, D, with "#" last, now over CarInfo objects.